On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen, and each countdown tick closes the progress dialog even while a registration request is still in flight. The timer should stop when the screen is closed. Countdown updates should leave a progress dialog shown for a request open. The registration analytics event should no longer be sent when the register button is used.

RegisterActivity keeps a `timer` for the resend-code countdown, and nothing stops it when the activity is destroyed. It probably keeps posting messages to the handler after the screen is gone. The handler's `handleMessage` calls `CustomProgressDialogUtils.dismissDialog()` for every message before it even checks whether the activity reference is alive. Countdown ticks probably arrive as `SETTEXT` messages, so every tick tears down a progress dialog that belongs to a network request, such as the registration call in `sendToWeb`.

I'll override `onDestroy` to cancel `timer` when it is non-null, then call super. In the handler, I'll dismiss the dialog only for message types other than `SETTEXT`. Network results still close it, and countdown text updates leave it alone. That is simpler than moving the dismiss call into every switch branch. I'll also drop the `MobclickAgent.onEvent` "registerButton" call from `sendToWeb`.

A test should show that the dialog stays visible through countdown ticks during a request and that no ticks are handled after the activity is destroyed.